The doctor list for a chosen day always treats the day as falling in 2016. As a result, the date sent with the doctor query and passed on to the order screen has the wrong year in any other year. Both should carry the actual calendar date of the selected tab.

Right now the fragment reads the "date" bundle argument, which holds only the part after the year, and builds the full date by gluing a hard-coded "2016-" in front. That string goes into the registration request and is handed on to the confirm screen. Outside 2016 this is simply wrong, and it can never be right for a day that crosses into a new year. The same bundle already carries `dateline`, a long timestamp for the tab's day. I'd rather derive the full date from that than keep patching a year onto a partial string. Swapping in the current year would still break for tabs that reach into January.

So I'll read `dateline` first, then format `new Date(dateline)` as "yyyy-MM-dd" through `DateDisplay.formatDate2String`. That needs imports for `DateDisplay` and `java.util.Date`. Formatting probably uses the default time zone, which should match whatever built `dateline`, but that's worth a look. The booking test should assert that the consultant request's `date` param and the confirm intent's `date` extra both equal the tab's full date, e.g. "2026-12-21".